The flight order detail screen leaves out the loyalty points a booking earns. Customers see the fare, the insurance, the amount to pay and the payment method, but not what they gain from the purchase. Show the earned points on their own line in the payment section, between the amount to pay and the payment method, using the existing bonus-point wording.

The order detail already lays out the payment block: insurance package and price, the total ("Tổng tiền"), the amount to pay in tv_payment_require_price_value and the method in tv_payment_method_value. The order model exposes getBonusPoint(), and the string resource trp_flight_bonus_point takes the number as an argument. Nothing on the detail layout shows that value, so a customer cannot see what they earn. I want a dedicated TextView placed between the amount-to-pay row and the method row. It should be bound through the detail's view model the same way the other payment fields are, and formatted with trp_flight_bonus_point and String.valueOf of the points.

Zero points is the edge case. The line should probably be hidden then rather than read "0". That needs a look at how the layout's visibility bindings work and at the other places that inflate the same payment layout. The test should pin three things for an order with points above zero: the line is visible, its text matches the formatted resource exactly, and on screen it sits fully below the amount-to-pay value and fully above the method value.